After a StatusBean is serialized and read back, its property-change registry is gone. Adding a listener or calling a setter then throws a NullPointerException. Deserialized status beans, and the other entity beans with the same flaw, should come back fully usable, with a working, empty listener registry.

StatusBean keeps its listeners in a transient PropertyChangeSupport field, propertyChange, which only its field initializer sets up. Java deserialization does not run that initializer for a Serializable class, so the field is null on a revived bean. Every method that dereferences it, starting with addPropertyChangeListener, then fails. Making the field non-transient is not an option, because that would serialize every registered listener that is Serializable. Lazy null checks in each accessor would work but would have to be scattered through every method. A private readObject that calls defaultReadObject and then assigns a fresh PropertyChangeSupport(this) fixes it in one place. Listeners are deliberately not carried across serialization, so an empty registry is the right result.

The same flaw probably exists in every entity bean that declares its own transient propertyChange, including those that hide a parent's field, such as the QueryMakerBean subclasses and VradiAdminBean. Because readObject is private and runs once for each class in the hierarchy, each class that declares the field needs its own. Stale comments saying the field is null after deserialization should be updated to match. A test should serialize a StatusBean, read it back, add a listener, call a setter, and assert that no exception is thrown and that the event arrives.